Running /stats from the server console currently breaks, because the command assumes the sender is always a player. The console should be able to use it, especially "stats top". The top-ten list also ranks players badly when they have kills but no deaths. Those players should rank by their kills, and their KDR should show the kill count rather than an infinite or broken value.

onCommand casts sender to Player before doing anything else, both for hasCMDcooldown and for addCooldown. From the console that cast throws before any branch runs. I'll check the cooldown only when the sender is a Player, and apply it only then, so the console skips the cooldown entirely. The existing no-args branch already handles a non-player sender. For "stats top", the SQL ordering uses kills / deaths. In MySQL, division by zero probably yields NULL, which sorts a killer with no deaths to the bottom. So I'll order by IF(deaths = 0, kills, kills / deaths). On the Java side, dividing the parsed doubles gives Infinity when deaths is 0. I'll detect that with Double.isInfinite and fall back to the kills value, matching the ordering. Zero kills and zero deaths gives NaN, which stays as it is today.

A test should dispatch "stats top" from a ConsoleCommandSender after a player gets a kill with no deaths. It should assert that the player ranks second with KDR 1.0. It should also check that getTopPlayers closes its MySQL connection, since it currently never calls MySQL.close after returning.